In the editor's audio playback sheet, each part's volume and reverb sliders need consistent handling. Today a part's reverb change is applied for every user. Reverb should be a premium feature: a free user who moves it should be offered premium and see the slider go back. Volume changes must still reach the score for the right part, as local-only. The sheet's "local volumes differ" note should stay current.

Right now each part row attaches two inline lambdas in `init`. They ignore `fromUser` and hand `partUuid` plus `value.toInt()` to `onVolumeChanged` or `onReverbChanged` on `PartVolumeControlsListener`. The sheet's controller answers those calls. Nothing there separates free users from premium users for reverb. The master volume slider already goes through `SliderChangeHandler`, a `Slider.OnChangeListener` that takes a kind number but does not yet branch on it. I'd rather bring part volume (kind 1) and reverb (kind 0) into that one handler than add a premium check and tracking to the lambdas or the controller. The handler then owns the event, the offer of premium, and the follow-up question to the page about whether local volumes differ. This leaves `PartVolumeControlsListener` as just a marker for the sheet, so its two methods and the controller's implementations go away.

The handler casts its layout to `PartVolumeControls` for kinds 0 and 1, so the row has to be what it's given. To put the reverb slider back after a refused change, the handler probably needs `initialReverb`, so that field can't stay private. Because `fromUser` is still ignored, the reset itself fires the listener again, and that second change must not loop. A test should move a row's volume to 40 and expect `setPartVolume` with that part's uuid and `isLocalOnly` true. For a free user, moving reverb to 60 should bring up the paywall, return the slider to 0, and send no `setPartReverb`.